In the patient registration form, the birth date field only reports its value to the model when it holds a full "dd.mm.yyyy" date or when the field is showing an error. If a user clears the field or shortens a complete date, the model keeps the old full date, so stale data can be saved. The model should always receive what the field currently shows, including an empty value.

Right now `validateDate` reformats the entered text and sends `UiEvent.BirthChanging(updatedText)` only when `updatedText.length == DATE_LENGTH` or when `binding.ifvBirth.errorMsg` is non-blank. Clearing the field sets `updatedText` to "". The text then equals `updatedText`, so the formatting branch is skipped and nothing reaches the model. Deleting a digit from a valid date gives a shorter string with no error yet, and that is dropped too. The model therefore keeps the last complete date.

I'll drop the length and error gate and send the event after every reformat. Validation still belongs in the model, and it probably decides what counts as an error. For the cleared case I'll also send an empty `BirthChanging` inside the blank check, because the later branch won't run for it. Sending partial text doesn't change how often the day and month clamping runs on fragments. `getDateValue` calls `toInt()` on substrings, which throws on an empty or non-numeric piece, so I'll switch to `toIntOrNull() ?: 0`.

Tests should check three things. Clearing a full date emits an empty value. Deleting one character from a full date emits the shortened text. Odd partial input doesn't crash the clamping.